The battle field's drawing and key-handling methods have misleading names. paintAttackRangeMap draws the action menu, paintSkillRange and checkKeyForSpecialSkill deal with range selection, and paintDiamondTurnIntoSheep draws ordinary range diamonds. Rename them to describe what they actually do, so the per-state dispatch in GameScreen reads correctly and the code is easier to maintain.

GameScreen switches on a state number when painting and handling keys, and calls into BattleField for each state. In states 2 and 14 it calls paintAttackRangeMap. That method paints the map, the unit cell and the units, and its doc comment describes placing the action menu near the unit. State 4 calls paintSkillRange and checkKeyForSpecialSkill. State 6 calls paintAttackRange and checkKeyForAttackAnim, which really draw and drive target selection for the chosen action. Inside BattleField, paintDiamondTurnIntoSheep and paintCircleTurnIntoSheep just mark diamond- or line-shaped cell ranges. paintSkillMenuRange and checkKeyForSpecialSkillType handle a two-item confirm menu. None of these names hint at that.

I'm choosing pure renames, with no change to behaviour, signatures or state numbering. In GameScreen I switch the calls to drawActionMenu, drawRangeState, handleRangeKey, drawAttackState and handleTargetKey. The BattleField declarations have to be renamed to match. AttackAnimation calls paintDiamondTurnIntoSheep too, so its call sites need updating. I should search the project for any remaining callers of the old names. A compile check is the main test, along with a quick play-through of states 2, 4 and 6 to confirm the rendering and key handling haven't changed.